The channel adapter's QuickSDK callbacks are hard to read and review because their parameters are named s, s1 and s2. In the pay notifier you cannot tell whether the value passed on as the order reference on success, or logged on failure, is the order id, the error message or the trace. The local holding the channel "Ratio" is also named like a product amount. Please give these parameters and the local meaningful names so the payment and login paths can be checked at a glance. Nothing about what the adapter reports to the game should change.

Right now every anonymous notifier in the adapter (init, login, logout, switch account, exit and pay) overrides its methods with parameters called s, s1 and s2. The bodies then pick one of them by position: init failure logs s, login failure logs and forwards s, pay success forwards s1 to onPay with code 1000, and pay failure logs s1 and forwards "pay failed: " plus s1 with code 1001. Whether those choices are right depends entirely on the order in the QuickSDK callback signatures, and the names hide that. So does the payment amount calculation, where k_productAmount actually holds the integer parsed from the channel's "Ratio" parameter, not an amount.

I want to name the parameters after what the SDK passes in each position. For the generic failure callbacks that is message then trace. For the pay notifier, success receives sdkOrderID, cpOrderID and extrasParams, failure receives cpOrderID, message and trace, and cancel receives cpOrderID. Before settling on these I should still check them against the SDK's interface declarations. The renamed bodies have to keep reading the same positions: the second argument on pay success, the second on pay failure, and the first on init and login failure. That is what keeps behaviour identical. The names show that the current choices already match the intent. The game gets the CP order id on success and a readable message on failure. I won't touch which argument is used. This is a readability change, and swapping arguments would be a behaviour change that needs its own discussion.

I could also rename the enclosing variables such as k_productName and v_productAmount, or rework the ratio arithmetic. I'm only renaming the one local whose name is actively wrong, to ratio. Its comment already describes the integer math (price / 100 × Ratio, remainder dropped) and the parse failure when Ratio is not an int. Both stay exactly as they are, because only the identifier changes. The empty onFailed overrides for logout, switch account and exit get the same parameter names for consistency, and their bodies stay empty.

The same cleanup applies on the game side, where the GameListener overrides use i, s, lptCode and a temporary e for the token. Those files should get matching names, code and token or msg, so that a value can be traced by name from the SDK notifier through onPay or onLogin into the Unity callbacks. These are all local or private identifiers, so probably no external caller is affected. I'd still search for reflective or string-based references before assuming that.

Since the behaviour should be unchanged, the useful checks pin down the mapping. A pay success callback must produce onPay(1000, cpOrderID). A pay failure must produce onPay(1001, "pay failed: " + message). A cancel must produce "pay cancel". A login failure must produce onLogin(1001, "login failed: " + message). The amount for a matching product at price 650 with Ratio 10 should still come out as 60.